The feedback screen has a private helper named addEditWatcher. It doesn't add any watcher. It checks whether the title and content fields are both filled and, if so, enables the submit button. The misleading name makes the watcher wiring hard to follow. Please rename it to describe what it actually does, and don't change any behavior.

The CustomTextWatcher callback calls addEditWatcher each time either field is edited. The same watcher is passed to observe for both aetTitleFeedback and setContentFeedback. The method reads the length of the title text, and when that is above zero it reads the content length. Its doc comment says it only ever enables the button and never disables it, which is why the submit click checks both fields again. So the name describes registering a listener, while the body only enables the button conditionally. I'm renaming it to enableSubmitWhenFilled because that matches the body and the doc comment. I'm not reworking the logic to also disable the button, since that would change behavior.

The method is private, so the only references to update are the call inside the watcher lambda and the comment above the observe call, which names it. Nothing else in this file needs to change. There is no behavior to test beyond confirming it still compiles and that filling both fields enables submit as before.